When many particles sit at the same depth, the sorted particle renderer should cope with more than one depth bin and its overflow slot can hold. Extra particles should simply be left out rather than breaking the frame, and that limit needs a test.

Particles are sorted into per-depth bins in renderSorted, with an overflow slot for bins that fill up. The test so far only checks vertex layout for a handful of particles: colour byte order and per-particle size. Nothing covers a depth that gets more entries than its bin of 64 plus the overflow slot of 768. That case probably writes past the slot or wraps around instead of stopping, and the renderer code still needs a look to confirm. The behaviour I want is to keep the first ones that fit and drop the rest. That matches a fixed-capacity scheme and keeps the vertex buffer bounded.

In the test I reset the list by pointing next3 and prev3 back at itself. Then I add 900 particles at the same depth, all with the same colour, and render once. Each particle writes four vertices of 24 bytes. So the test should assert that vertices.position() is exactly (64 + 768) * 4 * 24: nothing beyond capacity, and nothing lost below it.